The show listener for the Gemini-style bottom sheet casts geminiStyleBottomSheet to GeminiStyleBottomSheet again and again while it wires up the issues list: the recycler view, the duplicate-issues adapter, the layout manager, the snap helper and the deferred load task. Every one of those casts is redundant, and together they bury what the code does. The same noise, chained casts around logger calls and image requests, appears in several related classes. I want this listener, and those classes, to read cleanly with the pointless casts gone and behaviour exactly as it is.

In the show listener the local geminiStyleBottomSheet is already usable as a GeminiStyleBottomSheet. Several statements rely on that without any cast: the adapter's issueListener is set to it, and it is passed to new LoadTask(geminiStyleBottomSheet, 6). Even so, every access to issuesRecyclerView, issuesAdapter, layoutManager, knownIssues and getContext() wraps it in a cast to GeminiStyleBottomSheet. Since the uncast uses already compile, the local's static type is probably GeminiStyleBottomSheet or a subtype, which makes each cast a no-op. I should confirm the declaration once before editing, though.

My plan is to drop the casts and leave every statement where it is. The order matters and must not change. issuesRecyclerView is assigned from inflate.findViewById(R.id.edges), and the adapter is built from the context and knownIssues. V is called with the adapter, a LinearLayoutManager(0) is assigned and passed to W, and then the snap helper logic compares its current recyclerView with the sheet's. Last, post queues the LoadTask. I also keep the (RecyclerView) cast on the findViewById result, because that one narrows a real type. I considered introducing a new, correctly typed local instead, but the existing variable already has that type, so that would only add a name.

The same clean-up belongs in the sibling classes. In SwitchedRunnable, UploadNowViewHolder, AiSuggestionViewHolder and ThumbnailLoadTask the logger chains are wrapped in double (LogRecord) casts, and the image-loading chains carry (Bitmap) and (ImageRequest) casts. Removing any of those only compiles if the logger and request methods already return types that offer the next call in the chain. For the Bitmap results, submit(...).get() must already produce a Bitmap. The compiler will settle each case, and wherever a cast turns out to narrow a real type it has to stay. Any remaining call sites in files I haven't touched still need a look.

Nothing here should change at runtime. No existing test covers this listener directly. The useful check is a test that shows the sheet and confirms several things: the recycler view has the duplicate-issues adapter holding the known issues, a horizontal LinearLayoutManager is set, the snap helper is attached, and the load task runs after layout. A clean compile is the main signal that the casts really were redundant.